Several shared constant tables in AppUtils have names that say the wrong thing. Attribute arrays for one widget carry another widget's name, one name even belongs to a different array, and the colour-conversion matrices are labelled with the wrong direction and colour space. Anyone reading or changing the navigation, calendar or colour code can easily pick the wrong table and get silently broken styling or colours. Each table should be named for what it actually holds, with its contents and order unchanged, so that code using them reads correctly and stays correct.

AppUtils holds a set of public static int arrays of styleable attributes, plus three float matrices used for colour work. The contents look right, but many names do not match them. The array called navigationRailAttrs holds minHeight and itemHorizontalTranslationEnabled, which are bottom-navigation attributes. navigationHeaderAttrs holds headerLayout, itemMinHeight and menuGravity, which describe a navigation rail. bottomNavAttrs starts with backgroundTint, elevation and itemActiveIndicatorStyle, the general navigation-bar set. dividerAttrs holds height, width, color and shapeAppearance, which fit an active indicator rather than a divider. navigationItemAttrs, with its insetLeft, insetRight and insetTop, fits a calendar item. intentFilterAttrs, with name, action and data, describes an activity navigator.

The matrices are worse, because the names state a direction. rgbToXyzMatrix, whose first row is 0.401288, 0.650173, -0.051461, is the CAM16 matrix that maps XYZ into CAM16's RGB space, so its name is backwards. xyzToRgbMatrix is its inverse and goes the other way. xyzMatrix has the luminance weights 0.2126, 0.7152, 0.0722 as its middle row, so it is the sRGB-to-XYZ matrix. The whitePoint comment already speaks in these terms. So I rename the three to xyzToCam16RgbMatrix, cam16RgbToXyzMatrix and srgbToXyzMatrix, and the attribute arrays to bottomNavigationAttrs, navigationRailAttrs, navigationBarAttrs, activeIndicatorAttrs, calendarItemAttrs and activityNavigatorAttrs.

I could leave the names alone and add comments, or keep the old names as deprecated aliases. A comment does not help at the point of use, where only the name is visible. Aliases would keep the wrong names alive, and one alias is impossible anyway: navigationRailAttrs has to change meaning. The contents and order of every array stay as they are. Styleable lookups probably index into these arrays by position, so reordering would break them. This is a rename only.

The name reuse is the real hazard. navigationRailAttrs currently means the bottom-navigation array and will afterwards mean the former header array. Any reference that still says navigationRailAttrs compiles fine but gets a different array with different indices, so wrong values come back with no error. The order of renaming matters too: the old navigationRailAttrs must become bottomNavigationAttrs before navigationHeaderAttrs takes the name. Every use of these constants still needs a look, probably inside this class since nothing else changes with it. Each old navigationRailAttrs use has to be sorted by intent into one or the other new name, not switched mechanically. The other renames are plain; a missed one simply fails to compile.

The matrix callers need the same care. Whatever code turns a colour into CAM16 space should now read xyzToCam16RgbMatrix, and the reverse path should use cam16RgbToXyzMatrix. If any call site turns out to be using the wrong matrix, the new names will make that show. Fixing it would be a separate behaviour change, and this rename should not quietly include it.

Tests should pin down that nothing but names has changed. Each attribute array should keep its length and element order. xyzToCam16RgbMatrix multiplied by cam16RgbToXyzMatrix should give roughly the identity, which checks that the two really are inverses. The middle row of srgbToXyzMatrix should equal the luminance weights, and whitePoint should still have Y equal to 100. A rendering check on the bottom navigation and the navigation rail would catch a reference to navigationRailAttrs that resolves to the wrong array.